Two parts of the app that users reach often have no automated coverage. The first is sending a suggestion from the personal centre. The second is opening the phone-flow detail page from the allowance tab. A regression in either would go unnoticed.

Tests are wanted that pin down four behaviours:
- The suggestion form is prefilled with the user's name and phone number.
- An empty suggestion is refused, while a real one is stored with its padding trimmed and thanked.
- The flow page loads the provider's statistics page for the bound number.
- A user with no bound number gets a notice and stays on the home tab.

Today `openCentre` does the whole journey in one go. It clears the cached `LoginPlatformCheckHelper`, turns the guide off, logs in, builds a `TabHostActivity`, taps `radio_button3` and waits for `ActivityPersonalCenter`. That suits the existing centre tests. The flow-detail cases, though, start from the allowance tab (`radio_button_allowance`), not the centre, so they need the logged-in tab host before any tab is tapped. I will split the setup into a helper that returns the built `TabHostActivity`, and keep `openCentre` as that helper plus the centre tap. Copying the login steps into each new test would work. But the helper-clearing and guide flag are easy to forget and get wrong, so one shared path is better. Changing `openCentre` to return the tab host would break every current caller, so I won't do that.

For the suggestion test I go through the centre's `ll_submit_suggestion` entry and expect `ActivitySubmitSuggestion` to open. The form should arrive prefilled from alice's profile, "张丽" and "13800000001". Pressing submit with nothing typed must give the toast "请输入想反馈的意见". I then type the message with leading and trailing spaces on purpose. The stored record should hold the trimmed text, which pins down that the form trims before sending.

After submitting, the thanks come as a dialog, not a toast. I wait until the latest dialog has `tv_transfer_success_info` and compare its exact text. The request is asynchronous, so a plain check right after the click could race.

To check what reached the server, I read the first entry that the test server probably keeps under "feedback". I assert its `AccountId`, `UserName`, `Email` and `FeebackMsg` fields joined in one string, so a failure shows all four values at once. The field is spelled `FeebackMsg`; why it is spelled that way is unclear. I match what the server side expects and do not correct it in the test.

For the flow page, tapping the allowance tab as bob should open `ActivityPhoneFlowDetail`. Its `wv_phone_flow_detail` WebView should have loaded the statistics index URL with a `serviceNum` parameter and `type=1`. I match the whole URL with an anchored pattern, so a reordered parameter fails. The assertion message carries the actual URL. The number is not sent in clear, so comparing the raw parameter would tie the test to one encoded output. Instead I turn the parameter back into text, using the app's own `MD5Util` and the same cipher settings the page uses, and assert it equals bob's "13800000002". That ties the test to the number sent rather than to an opaque string.

The last case is carol, who probably has no bound number in the fixture; that still needs a look. Tapping the allowance tab should show "您当前未绑定手机号码". The host should stay on "tab_home", checked through the existing `tab` helper, so the tab switch must be refused and not just accompanied by a toast.

No production code changes. The new tests need imports for `assertTrue`, `WebView`, the two new screens, `MD5Util`, regex, Base64 and the crypto classes.